Several identifiers in the app are misnamed. Level's getter is getmLevelNumber, and there are also deductLive, a drawable-ID parameter that actually holds a character-name string ID, and a QuotesAdapter holder called LevelViewHolder. These mislead readers. Rename them to say what they mean, with no change in behaviour.

In LevelsAdapter, the level button's text is built from values.get(position).getmLevelNumber(), and the same getter fills QuizActivity.CURRENT_LEVEL_STR in the click intent. The "m" prefix is a field-naming habit that has leaked into the public getter name, so every call site reads awkwardly. I'm renaming the method on Level to getLevelNumber. Every caller has to follow, and this adapter has two of them. MainScreenBtnAdapter also uses it, where the value is passed to setText(int) as a resource ID. I could keep the old name as a deprecated alias, but that would only keep the confusion alive, and this is app code with no outside users.

While I'm at it, I'm fixing the other misleading names in the same pass. deductLive becomes deductLife. The QuoteListAdapter and QuotesActivity.getQuotesList parameters become characterNameID, since they are switched on R.string name IDs. The QuotesAdapter holder becomes QuoteNameViewHolder. None of this changes behaviour. The checks are that the project compiles with no leftover references, and that tapping a level still starts QuizActivity with the right level number.